On the new electricity bill screen, choosing a board from the dropdown does not change which board the bill lookup and payment use, so a user can look up or pay against the wrong board. The lookup also breaks when the user name, password, PIN, consumer number or CCID contains characters such as &, + or #, because those values go into the query unescaped. The bill-show call should send these values escaped, go out as a POST like the other electricity screens, and use whichever real board the user picks.

In the spinner's selection handler I set lightopcode and eleccode from dealType, and pos from selectedOption. I never touch company or companycode, yet the ElectricityBillShow request reads companycode for serviceCode. After a pick, the form keeps whatever board it held before. I will copy dealType.getSpinnerText() into company and eleccode into companycode, but only when selectedOption is not 0. Position 0 is probably the placeholder entry, and writing it over a board the screen already holds would lose that board.

The request URL is built by concatenating the raw credentials, consumerno and UserInfo.CCId. Any reserved character splits or corrupts a parameter. The existing replaceAll of spaces to %20 only covers spaces. I will wrap each of those values in Uri.encode. After that the space replacement only matters for the parts left unencoded, such as companycode, since Uri.encode already turns spaces into %20, but it does no harm, so I leave it. I leave companycode as it is because it comes from the spinner value and is probably a plain code, though that needs a check. The fetch currently builds an HttpGet and sets a java.net.URI. That constructor throws on malformed input, which is another way odd characters fail. I will switch to the HttpPost that UserInfo.post(url) returns. BestElectricityView, ElectricityBillTask, ElectricityTatapower and ElectricityMsebActivityFinal make the same move, so all ElectricityBillShow callers behave alike. I still need to check that the helper carries the query through to the service.

A test should cover three things. Selecting a non-zero board changes the serviceCode that is sent. Selecting position 0 leaves the earlier board in place. A password or consumer number containing & or + reaches the service unchanged.